The file and photo list screens each name the same item events differently: openItem/toggleSelection here, onItemClick/onItemSelect, openPreview/selectItem, onItemChecked/onItemDeleted elsewhere. One shared listener with a tap event and a long-press event is wanted, so adapters and click handling can call every screen the same way.

In this fragment, openItem previews the item by fileType: for MediaType.Video it starts a preview from the activity. toggleSelection adds the item when orderNo is 0 and deletes it otherwise. Today the adapter reaches these through a listener named for this screen. The shared click dispatcher, however, calls onItemClick on the horizontal, file and photo adapters. So each screen has to expose one shared pair: a tap and a long press. I map toggleSelection to onItemClicked, because a tap selects, and openItem to onItemLongClicked, because a long press previews. The bodies stay as they are.

This keeps each screen's own meaning rather than forcing one behaviour on all of them. PhotoFragment opens the viewer on both events, and the chosen-files strip treats a tap as remove. The interface declaration, the adapters and the dispatcher all move to the new names, and the rest still needs a look. A test should pin down two things. A tap on an unselected item (orderNo 0) adds it and a tap on a selected one removes it. A long press on a video opens the preview.